This filter fragment and many others bind their views through an injection API whose names are unclear: an annotation called `d` with an attribute `a`, and an entry point `com.c.a.a_2.a(...)`. Nobody reading the fragments can tell what these do or where to look when binding fails. We want every fragment to use the project's readable view-injection library instead, with a clear annotation and a clearly named inject call. Each field must stay bound to the same layout id as today, and the screen must behave exactly as before: title, reset and confirm buttons, radio groups, area grid and area inputs.

Today every view field in `MyResourcePagerFilterFragment` is annotated `@d(a = R.id...)`, imported from `com.c.a.b.a.d`. `initViews` calls `com.c.a.a_2.a(this, view)` before anything else, then sets `activity` and calls `updateTitle()`. The binding works, but the names say nothing about what they are. The same pattern repeats in `ResourceFilterFragment`, `OrderListFragment`, `SitingCollectionListFragment`, `RentCollectionListFragment`, `DepartmentContactFragment`, `ModifyPromotionFragment` and others. Some import `a_2` and call it bare. Others call it fully qualified. So this is a codebase-wide cleanup, not a fix for one screen.

I am going with a mechanical swap. Each `@d(a = X)` becomes `@ViewInject(id = X)` from `com.lib.viewinjector.view.annotation`, and each `a_2.a(this, root)` becomes `ViewInjector.inject(this, root)` from `com.viewinject.core`. The ids, field names, field types and the position of the inject call all stay the same, so injection still runs before `updateTitle()` and the listener setup read the fields. The code also suggests another option: dropping annotation injection and writing `findViewById` calls by hand. That would mean rewriting sixteen assignments in this fragment alone, plus every other fragment, for no benefit. Keeping annotation-driven injection keeps the change small and easy to review.

The annotation and the injector live in different packages. I need to confirm that `ViewInjector.inject` scans for this particular `ViewInject` annotation, that the annotation is retained at runtime and is allowed on fields, and that the build actually depends on both packages. If the injector looks for a different annotation, it will silently bind nothing, and the first access to a field like `backArea` or `areaGrid` will throw. Once every file is converted, I should search the project for any remaining `com.c.a` imports or calls. A single fragment left mixing the two libraries would fail at compile time, not at runtime, if the old library is later removed.

A test should open this fragment, and ideally each converted one, and check that every injected field is non-null after `initViews`. That covers `backArea`, `titleView`, `resetButton`, `confirmButton`, `validityLabel`, `orderByGroup`, `validityGroup`, the four radio buttons, `areaGrid`, both area `EditText`s, `areaSeparator` and `customAreaView`. It should also confirm the title renders and that the reset and confirm clicks still reach `onClick`.